AccountSexDialog fails to build. Its imports of SingleClickListener, SchedulerProvider and DecoderHolder point at package paths that other files no longer agree on. Its network call uses a scheduler method, Schedulers.pTk9rQy4nHb6(), that RxJava does not provide. The dialog should compile and keep fetching users off the main thread, matching the other dialogs.

Right now AccountSexDialog imports SingleClickListener from app.click, SchedulerProvider from app.rx and DecoderHolder from app.strings. Its user fetch subscribes on Schedulers.pTk9rQy4nHb6(), an unclear name that RxJava's Schedulers class does not expose, so the chain cannot compile. The other dialogs and fragments are settling on listener.SingleClickListener, rx.SchedulerProvider and decoding.DecoderHolder, and they subscribe on Schedulers.io(). I'll do the same here. io() is the usual choice for blocking network work. Schedulers.computation() would be the wrong pool, and a dedicated executor would leave this file out of step with the others.

Everything else in the chain stays as it is: observing on SchedulerProvider.mainThread(), the AutoDispose scope tied to ON_DESTROY, and the ApiObserver. The odd lifecycle provider call, C2D.uLf3yNt8gWk7, also stays put, though it probably needs a separate look since the other files that use an AutoDispose scope use AndroidLifecycleScopeProvider.from. I still need to check that the three relocated classes really exist under their new packages. A test, or at least a clean compile, should show the fetch runs off the main thread and delivers its results on it.